Several spots in the shared utilities class have names that mislead or say nothing. The most visible is the public helper that unpacks two ints from a long, converts each to a float and repacks the raw float bits. Its current name suggests it flips bits, which it does not. Elsewhere, names like `llArray`, `l`, `than`/`obj` and the numbered `...2`/`...3` locals make the code hard to follow. I want names that describe what each thing is, with behaviour unchanged. The public helper's new name must say what it does, and the tests and callers must use it.

The helper currently named `flipFloatBits` takes a long, reads its high and low 32-bit halves as ints, and passes each to `Float.floatToRawIntBits`. The int is widened to a float there, so the result holds the float encodings of the two integer values, high half shifted back up and low half masked to 32 bits. The comment above it already says this: "Converts both packed int halves to floats and packs their raw float bits." Nothing is flipped. The unit test confirms it: 0x0000000100000002 becomes 0x3F80000040000000, the bit patterns of 1.0f and 2.0f. The name is the only problem, and `packedIntsToFloats` states the conversion directly.

The same cleanup applies to local names in the file. In the Base64 resource reader, the outer list `llArray` and the per-array list `l` become `lists` and `decoded`. The logic stays as it is. If the first entry's type is 1, each non-zero sub-resource id is read as a string array and decoded. Otherwise the resource itself is read as one string array. In every case the typed array is recycled in the `finally`. In `compareNullsFirst`, the parameters `than` and `obj` read oddly, and plain `a` and `b` fit a symmetric comparison better. In the compose block, the suffixes 2 and 3 on `compositeKeyHash`, `currentCompositionLocalMap` and `materialize` only separate the row node from the clickable button node. Naming them `rowKeyHash`, `rowLocalMap`, `rowMaterialized` and the matching `button...` names makes clear which node each value configures.

The code hints at other options I am not taking. I could keep `flipFloatBits` as a deprecated alias next to the new name. But that leaves the misleading name in the public surface, and a plain rename with callers updated is cleaner. The Base64 decode loop is duplicated across both branches, and the node setup sequence (start node, create or reuse, then the `XmlTags.update` calls) repeats for the row and the button. Pulling either into a helper is tempting. It would still turn a pure rename into a structural change that needs its own review, so I am leaving the structure exactly as it is.

Parameter and local renames cannot change behaviour. `compareNullsFirst` still returns 0 for two nulls, -1 when only the first is null, 1 when only the second is null, and otherwise delegates to `compareTo`. The compose calls keep their argument order, so the row still gets `Sizes.FILL` with its row policy and the button still gets the clickable modifier with the column policy.

The method rename is the part that reaches beyond this file. The test that asserts the packed-float value has to call the new name. Other callers of `flipFloatBits` probably exist in the project, and I still need to search for every reference and update it. While I am at it, the same kind of meaningless naming in `UiUtils` gets fixed. `comparePosition`'s `affinity`/`affinity2` become `xAffinity`/`yAffinity`, passed unchanged to `PlatformUtils.resolveAffinity`. `areEqual`'s `obj`/`obj2` become `a`/`b`, with the same same-reference and null-first logic.

For tests, the existing assertion under the new name is the important one. It pins the exact bit pattern, so a mistaken edit to the shifting or masking would fail. The null-ordering and equality helpers could use small cases for both-null, one-null and neither-null inputs, though the renames alone do not put them at risk.